The speed-dial content URI lives in a dialpad-feature database helper, so the dialer presenter and dialpad utilities both reach into that helper just to find the speed-dial table. The speed-dial contract should come from a shared speed-dial home that both modules use, with no change in behaviour.

Today DialerPresenter's speed-dial loader builds an UnstableCursorLoader on ContactsAppDatabaseHelper.SpeedDialContract.CONTENT_URI. DialpadUtils also inserts the chosen phone_data_id row into that same URI in handleResultFromContactSelection. Both places depend on the database helper only for the contract constant, which ties dialer code to a helper class it otherwise has no reason to touch. I'm moving the contract into SpeedDialConstants in the hicontacts speeddial package and pointing both callers there. In this file that means swapping the import and the URI reference and nothing more.

I could leave the nested contract in ContactsAppDatabaseHelper and just re-export it. But that keeps two sources of truth, and the helper import stays in the dialer code. The URI value has to stay identical, or the loader and the insert would stop matching the provider. The loader still passes null projection, selection and sort. I still need to check what else references ContactsAppDatabaseHelper.SpeedDialContract before I remove it. A test should pin down that the new CONTENT_URI equals the old one, and that a row inserted through DialpadUtils shows up in the presenter's loader cursor.